The password screens track each field's show/hide state in booleans named eyeflag, eyeflag1 and eyeflag2. The names tell nothing about which field a flag belongs to or what true means. Anyone reading the change-password screen has to trace each touch listener to work out that eyeflag1 goes with the new-password field and that true means masked. I want these flags renamed so the field and the meaning are clear at a glance. The eye-icon toggling itself must behave exactly as it does now.

In this activity there are three password fields: oldpass, newpass and confirmpass. Each has an OnTouchListener that checks for an ACTION_DOWN whose raw X falls within the width of the end drawable at the right edge. On such a tap it flips a boolean, passes it to Utility.changeEyeIcon and returns true. Any other touch returns false. The flags are eyeflag, eyeflag1 and eyeflag2, all starting true. The doc comment above them says true means masked, so the first tap shows the text. Which flag goes with which field can only be learned from the listeners.

I will rename them oldPassMasked, newPassMasked and confirmPassMasked, so each name carries both the field and the meaning of true. That fits the existing comment, and I keep the starting values as they are. I considered inverting them into "visible" flags, which would read naturally too. I'm not doing that, because Utility.changeEyeIcon takes the flag as it is now, and flipping the sense would mean changing every caller or negating at each call site. That is churn with no benefit. The same scheme applies to the login screens and the register screen. There the password flag becomes passwordMasked, and the eyeflag1 fields, which I believe nothing reads, can probably go. That still needs a quick search to confirm.

This is a pure rename, so behavior must not change. The toggle order, the index 2 drawable lookup, the ACTION_DOWN condition and the return values all stay as they are. A test worth having checks that the first eye tap on each field calls changeEyeIcon with false and a second tap calls it with true. It should also check that the three fields toggle independently of one another.